The callback methods for the achievement and coupon web views in the main activity give their controller argument the name `webViewListener`, even though it is an `AchievementWebViewController` or `CouponWebViewController`, not a listener. That misleads anyone reading or extending these handlers, all the more since the class also has a real listener field nearby (`achievementWebViewListener`). Please rename the parameter so it reflects what it actually holds, across every such callback in the file. Behavior must not change: the same logs, the same `purchaseVerifyJNI` call on coupon close, and the same overrides.

Right now the anonymous `AchievementWebViewListener` built in `initAchievementWebviewListener` overrides `onWebViewOpend`, `onWebViewFailed`, `onWebViewClosed` and `onReceiveReward`. Each of them takes an `AchievementWebViewController` named `webViewListener`. The activity's own coupon callbacks do the same: `onWebViewClosed`, `onReceiveReward` and `onWebViewFailed` take a `CouponWebViewController` with that name. The name is wrong for the type. It also collides in meaning with the `achievementWebViewListener` field assigned in the same method, so a reader could easily think the handler receives the listener itself.

My fix is to rename the parameter to `controller` in all seven signatures. I considered more specific names such as `achievementController` and `couponController`. But the type already carries that context, and a single short name keeps the two callback groups consistent. None of the bodies visible for these methods read the parameter: they build a log string, call `ThePlayerAndroid.setLog`, call `Log.v`, or in the coupon close case call `purchaseVerifyJNI("0", "RM", "0", "0", "0")`. Parts of the achievement bodies run past the visible lines, though, so I need to check those remaining lines for any use of the old name and update it if there is one. Otherwise the rename only touches the declarations.

Parameter names are not part of a Java method's signature for overriding, so `@Override` still holds and callers in the SDK are unaffected. Nothing else in the project should need to change, because the parameter is local to each method. The odd spelling `onWebViewOpend` comes from the interface, so I must leave it alone or the override breaks.

There is little behavior to test. The useful check is that the project still compiles with every `@Override` intact. A quick run to confirm that opening and closing the coupon view still logs and still sends the "RM" verify call would pin down that nothing shifted.